Shared singletons such as MsgDataManager.instance and MessagePreview.lazyInstance are held in a homegrown lazy wrapper type. I want them to use the standard Kotlin lazy type instead, so the holders behave like ordinary kotlin.Lazy values and the extra custom wrapper is no longer needed.

Today MsgDataManager.instance is built with the project's own LazyValue around CacheProvider.instance, and MessagePreview.lazyInstance just re-exposes that same field. In this click listener, the text-send path assigns MsgDataManager.instance to a local LazyValue, which is never used afterwards, and then calls MessagePreview.getInstance(). Because the local is typed with the custom class, every call site like this one is tied to LazyValue. Once the field becomes kotlin.Lazy, created through LazyKt.lazy, these assignments stop compiling unless the local type changes too.

The fix is simply to change the import to kotlin.Lazy and retype the local. I am keeping the dead local rather than deleting it, so the edit stays a pure type swap. The same retyping is needed in ChatMenuPopup, ConversationListStore and the other holders, while MyFragment's stateLoader must also be built with LazyKt.lazy instead of new LazyValue. I still need to check that nothing else imports LazyValue. A build is the main test, and a quick send of a text message should confirm that the cid still resolves.